The cinema filtering service no longer lines up with the filter data it reads. Preferred cinema ids now come as a list, and the selected site group comes as the mobile API's site group entity. The service should accept these without changing what it returns: preferred cinemas first, then the group's cinemas, as a separate copy.

Right now the method declares the preferred ids from `filterData.preferredCinemaIds` as a nullable `Set<String>` and the selected group as a nullable `SiteGroup`. The provider now hands back a `List<String>` and a `SiteGroupEntity`, so those declarations no longer match. I could convert at the provider to keep the old types, but the service only reads the ids. Declaring the local types as `List<String>?` and `SiteGroupEntity?` and importing the entity is the smaller step. The logic stays as it is: a non-null, non-empty preferred collection wins, and an empty one falls through to the group. Copying into a `HashSet` still protects the stored preferences, and it also removes any duplicate ids the list may now carry.

I still need to check that `SiteGroupEntity.cinemaIds` has a type the method's return accepts. I also need to check whether the `SiteGroup` import is still used elsewhere in the file. Tests should cover four cases. A preferred list with duplicates should come back as a set with one entry per id. An empty list should fall through to the entity's ids. A missing group should take the null branch. Changing the returned set should leave the stored preferences unchanged.